The coroutine exception handling logic currently lives only in CursimpleHelpers.handleCoroutineException. Like other helpers that are being gathered into shared common holders, it belongs alongside the rest of the shared code. The behaviour should be kept in one place, and existing callers should not need to change. It must keep working as it does now: unwrap dispatch failures, prefer the context's handler, and fall back to the uncaught path with the handler's error wrapped.

Right now handleCoroutineException in CursimpleHelpers does the whole job itself. It unwraps a DispatchException to its cause. It looks up the CoroutineExceptionHandler inside a try and calls it if one exists. If the lookup or the handler throws something other than the same exception, it wraps that error in a RuntimeException, adds the original as suppressed, and hands the result to handleUncaughtCoroutineException. With no handler, the unwrapped exception goes straight to the uncaught path. I'm moving this body, unchanged and with its comments, into CursimpleHelpersCommon, next to the other shared code already there. This follows what I'm doing with isExamReminderRule and resolveCardColors.

I could drop the old method and repoint callers, but I'll keep the public static signature in CursimpleHelpers as a one-line delegate. Callers then stay untouched and the logic exists only once. The edge cases to preserve exactly are these. A handler that rethrows the identical exception must reach the uncaught path unwrapped. A failing context lookup must take the same path as a failing handler. Only the first layer of DispatchException is unwrapped. A test should call through the CursimpleHelpers entry point and check four cases: a handler receiving the unwrapped cause, no handler, a handler rethrowing the same exception, and a handler throwing a different error with the original suppressed.